The vehicle step of the profile-strength flow no longer builds against the shared pieces it depends on. The activity's stored profile state, the date utility, the saved vehicle preferences, the presenter's view contract, and the bank step's factory and navigation call have all been reshaped, but this fragment still uses the old forms. The vehicle step needs to match them again so the app compiles. Its behaviour must stay the same: the year check, the locking of known fields, saving the chosen type and colour, and moving on to the bank step.

Today this fragment talks to ProfileStrengthActivity through accessor calls and `is`-prefixed flags: setType, setColor, setYear, setLicenseNumber, isLicenseMissing, isYearMissing, isTypeMissing and isColorMissing. The activity is Java, and the static fields this fragment uses are becoming public, named licenseMissing, typeMissing and so on. From Kotlin those read and write as plain members of the class, so I assign `ProfileStrengthActivity.type = type` and read `licenseMissing` directly. The old `is` names came from getter-style access and no longer resolve. Assigning the field directly stores the same value, so the later AppPrefs.saveVehicleData call and the setText from ProfileStrengthActivity.type?.name keep working as before.

The year check calls DateUtils.getCurrentDate("yyyy") in five places. The utility now lives under com.norlanex.utils.date and offers formatNow, so I change the import and every call site. The check itself does not change: a year below 1990 or above the current year is an error, so 1990 and the current year are both accepted. The toInt calls still assume the field holds only digits. Four of the five call sites sit inside the text watcher and the result callbacks, and the earlier callbacks wrap their work in try/catch. I leave that handling exactly as it is, because this work is only about following the reshaped API.

In the vehicle validation payload, the fallbacks for colour and type read AppPrefs.vehicleColorData and AppPrefs.vehicleData as properties. The preferences object now exposes them as getVehicleColorData() and getVehicleData() calls, so I switch to those. The null-check order stays the same: the activity's value comes first and the stored preference is the fallback.

The ProfileStrengthView contract renames showEmpty to hideProgress4. I don't know why it has that name, but the override has to match it. The body stays empty, so nothing changes at runtime. In showSuccess, the bank step is now built with ProfileStrengthBankFragment.createFragment(), and replaceFragment takes an Int instead of a Boolean. Step one already passes 0 when it navigates to this fragment, so I pass 0 here for the same kind of forward move. I should still check in the activity that 0 means what false used to mean. The presenter field drops its private modifier, as the step-one and bank fragments do. I also add two small holders for the year scroll runnables and a nullable view lookup, getCachedView. The activity is gaining scroll support, and the runnables will probably need to reach this fragment and its views from outside. Because the lookup goes through `view?`, it returns null once the view is gone instead of throwing, unlike the requireView calls used elsewhere in the fragment.

I could have kept the old call shapes by adding Kotlin extension shims or leaving deprecated wrappers on the activity. That would spread two names for the same state across the flow. The bank and step-one fragments are already moving to the direct field names, so matching them keeps all three steps consistent.

For tests, I want to pin down the year bounds: 1989 shows the error, while 1990 and the current year clear it. A known type or colour that is not flagged missing disables its field, and otherwise tapping the field opens the search. A license number or year that is already filled in stays disabled unless its missing flag is set. The year watcher copies both year and license number into the activity. Finally, showSuccess navigates to the bank step.